The "missing sample" value of -1 is written as a bare literal in more than one place. The stats code fills gaps with -1.0F, and the line chart adapter checks for -1f when it turns samples into chart data. If one side changes and the other does not, gaps would quietly show up as real -1 values on the charts. Both sides should use one shared definition. The same cleanup pass should also remove the small redundancies nearby.

Today, BasePerformanceStats.emptyStatValue sets value to -1.0F, with a comment that -1 marks a missing sample. LineChartSeriesOptionsAdapter compares stat.value != -1f and writes null into the data array when it matches. The array keeps its length and order, so positions still line up with pointInterval. The only thing tying the two sides together is that they both use the same literal. I want one named constant on PerformanceManagerUtil that both sides use. I'm putting it there rather than on BasePerformanceStats or the adapter because it describes what the data means, and the adapter should not have to depend on the stats class hierarchy. The float comparison stays exact. That's fine because the sentinel is assigned directly, not computed, so an equality check is reliable. A real measured value of -1 would still be read as a gap, just as it is now.

While I'm in this file, createSeriesOptions can return createVerboseLineChartSeriesOptions directly instead of going through a temporary variable. A test should check that an input like [5, -1, 7] becomes [5, null, 7], and that emptyStatValue produces a value the adapter treats as missing.